The Facebook banner setup in TodayOfferActivity, and in the same pattern in VerifyAndEarnActivity, copies the binding's container into a throwaway LinearLayout local and imports LinearLayout just for that. This clutter should go, while banners keep loading into the same container at the same positions.

Today insertBanner builds a com.facebook.ads.AdView from the "facebook_banner1" placement ID with BANNER_HEIGHT_50. It assigns binding.llContain to a local LinearLayout named adContainer, adds the ad view at index 0, and calls loadAd. The local is only an alias for the generated binding field. That alias is the only reason the file imports android.widget.LinearLayout, as far as I can tell. I will call addView directly on binding.llContain and drop the "Find the Ad Container" comment. The "Add the ad view" and "Request an ad" comments stay. Once the import is gone, the file needs a compile to confirm nothing else in it uses LinearLayout.

The behaviour must not change. TodayOfferActivity keeps index 0. VerifyAndEarnActivity's insertBanner keeps the no-index addView, and its insertBanner2 keeps index 0. Those differ deliberately, so I will not unify them. There is no logic to test. A build, plus a quick look that each banner still lands in the same spot in llContain, is enough.